The password-reset screen sends its OTP validation request to an endpoint address typed directly into the activity. The same server is hard-coded across many screens, so moving or versioning the backend means hunting down every copy. Reset-password should read its endpoint from the project's shared API definitions.

Right now ChangePasswordClass builds a JsonObjectRequest by hand. It POSTs a map holding tm_phone, taken from PhoneNo, to a full literal URL that ends in a reset-password script with an action=validate query. Other screens do the same thing with their own literals: image delete, the second registration step, and the member-activity calls in the shortlist adapter. That scattering is the real problem. Any change to the host or API version has to be made in many places. I'll replace the literal with a constant, Apis.RESET_PASSWORD_SEND_OTP, in the shared Apis class that LoginActivity already uses.

Some call sites join BASE_URL with a path, as ShortlistAdapter does for MEMBER_ACTIVITY. This one uses a single complete constant, so the constant must carry the action=validate query itself, or the server will probably treat the request differently.

I need to confirm that Apis defines the constant with exactly the old address and that this file imports Apis. The payload, the listener and the pDialog handling stay as they are. A test should check that the request still goes to the same URL, query string included, with the same JSON body.